The app still uses the old in-house TextHelper for string checks, while the rest of the code is moving to the shared StringHelper from the rcp utilities package. CellFormatter should use the shared helper so the library keeps one consistent set of string utilities.

CellFormatter counts visible columns by looping over resultTable.ColumnsCount(). It skips any column whose HIDDEN extended property equals "1", and it checks that with TextHelper.equalsText. RCPDataTable already comes from com.welritor.rcp. The TextHelper calls are being swapped for StringHelper in the neighbouring classes: BillEditUtils, CardEditNodePreference and ReportGridChart. CellFormatter is one of the callers still left, so I replace the import and use StringHelper.equals for the HIDDEN check.

The one thing to keep is the behaviour. A null property must still count as not hidden, and "1" must still match exactly, with no change in case handling. I should confirm that StringHelper.equals treats a null argument the way equalsText did. The other callers use equalsIgnoreCase wherever they need case-insensitive matching, which suggests equals is case-sensitive. A small test should pin down the result for HIDDEN values of "1", "0" and null, along with the visible count that comes out. Once nothing else refers to TextHelper, it can probably be removed.